Many GameCanvas members have names that say nothing about what they do or are misleading. Examples are packetLength for the replay frame size, incrementHitCount for match statistics, and levelMaps for picture maps. They should be renamed to describe their real roles. The tests that read these members by name, and their comments, need to keep working and stay accurate.

GameCanvas is full of names that hide what the members do. Callers in GameState and Unit bump shots, fouls, saves and possession through incrementHitCount, which really keeps match statistics. A goal is recorded through addCommand. SpriteSheet feeds the action replay through queueEvent. The replay frame size is held in packetLength. I am renaming these to incrementMatchStat, recordGoal, recordSprite and replayFrameLength, along with the picture-map fields and a few drawing and loading helpers. Changing only the comments would leave every call site still misleading, so renaming at the source is the better fix.

MatchTest reads "packetLength" through Emu.get by string, so the compiler won't catch that reference. It has to become "replayFrameLength" or the replay assertion breaks. The assertion itself, a frame length above 4, stays as it is. The tutorial comment in MatchTest names leaveTutorial as restartRound. Its new target is leaveMatch, so the comment should say so. That text gets rewrapped to fit. I should search the tests for other string lookups of the renamed fields.